ContentItem still routes its tags, image URL, detail, active state, summary text, group and update calls through ContentManager. The content payload carries no tags, so getTags should simply report none, and the item should no longer depend on ContentManager for these accessors.

Right now ContentItem overrides getTags, update, getImageUrl, getDetail, isActive, getSummaryText and getGroup. Each one just passes `this` to a static method on ContentManager. For tags that is an indirection with nothing behind it: the payload has no tags. So I will have getTags return "" directly, which matches what other tagless content returns, and keep it as an @Override. The other six forwarders I will drop from ContentItem entirely rather than reimplement them inline. Inlining them would keep the class tied to ContentManager.

ContentItem is abstract, so removing those overrides has consequences elsewhere. Whichever of the interfaces (Playable, Packshot and the others) still declares update, getImageUrl, getDetail, isActive, getSummaryText or getGroup will force concrete subclasses to implement them. Otherwise those declarations have to go as well. I still need to look at each interface and at every caller of these methods on a ContentItem. A test should confirm that getTags returns an empty string for any content item and never touches ContentManager.